When a player mines the Chaos Crystal left behind after the Guardian is beaten, nothing else happens to the island. Breaking a defeated crystal should set off the island's implosion, so the fight ends with the island collapsing as it should. A crystal that is not yet defeated should not trigger it.

Right now ChaosCrystalBlock only guards mining: getDestroyProgress returns 0 while the fight is live, and otherwise defers to super. Once the crystal is defeated, breaking it just removes the block and the island stays put. The implosion needs a trigger tied to the player actually breaking the defeated crystal. I want to hook playerWillDestroy rather than onRemove. That keeps it to player breaks, and the block entity is still there to ask isDefeated().

The guards are a ServerLevel, a ChaosCrystalBlockEntity at pos, and crystal.isDefeated(). With those in place, I call ChaosIslandImplosion.start(serverLevel, pos) and then return super.playerWillDestroy so the normal break behaviour is kept. A creative-placed crystal counts as defeated, so it probably triggers the implosion too, and that is worth checking. A test should cover two cases: breaking the crystal after the guardian's death starts the implosion, and the crystal cannot be mined while the guardian lives.